The app no longer builds against the current Android SDK. Notification.setLatestEventInfo has been removed from the platform, and the social-feed service still calls it when it posts a notification. That notification should still show its title and text, and tapping it should still open the same screen.

SocialNetworkSevice builds a Notification and calls notification.setLatestEventInfo with the title, text and a PendingIntent made with FLAG_UPDATE_CURRENT. It then notifies with messageID+8965. The platform method is gone, so this call no longer compiles. The same call shows up in many screens: snooze, math, standard alarm, quick nap and others. So I want one shared helper in NotificationsUtil that sets the title and text in the notification's extras and sets contentIntent. Each caller then switches to it. Rewriting every site to Notification.Builder would be the fuller fix, but it touches far more code. One static helper keeps each call site to a one-line change, and the argument order stays almost the same.

This file also needs the NotificationsUtil import. Whether extras-only content actually renders on every supported API level still needs a look. A test should check that the posted notification carries the title, the text and the same content intent under id messageID+8965.